The followed-shops screen doesn't compile. It still imports helper classes from bare top-level packages, such as BaseActivity, GridSpacingDecoration, ActivityHelper and AppUtils, and it sends its request through a JSON callback type that is no longer where it expects. All of these now live under the app's own package tree. The screen should compile and load the followed-shop list as before.

Right now FollowedShopActivity imports BaseActivity from base, GridSpacingDecoration from decoration, ActivityHelper from helpers and AppUtils from utils. loadFollowedShops posts user_id and follower_list "1" to the user_profile_details endpoint and hands the reply to JsonCallback with code 27. The other activities being reworked alongside it now take these same classes from app.base, app.helpers and app.utils, and they route their replies through app.chat.ApiResponseHandler. So this screen's imports are stale, and its callback type is probably not the one those screens now share. I'll point each import at its app.* package, including app.decoration for the spacing decoration. I'll also swap JsonCallback for ApiResponseHandler, keep code 27, and update the comment that names the handler.

I'm not going to add a shim under the old package names. Every other screen is converging on the same locations, so a shim would just leave two homes for one class. The request payload, the endpoint and the show-progress flag of false stay exactly as they are. ApiResponseHandler still needs a look to confirm that code 27 dispatches back to this activity's follower-list handling the way JsonCallback did. If it does not, the list will come back but never render. The useful test loads the screen with a logged-in user and checks that the followed shops appear in the grid.